The Java settings observer does not compile against the Kotlin settings class. It imports a function type that doesn't resolve and calls a `read` method the type reader doesn't offer. The observer needs to build and keep updating the cached setting value whenever the setting changes.

Right now `SettingObserver.onChange` reaches into its owner `ContentSettingValue` for `readType`, `providerClass`, `resolver`, `key`, `defaultValue` and `cachedValue`. On the Kotlin side those are private members of an internal class, so Java can't see them. The observer also imports `functions.Function1`, which is not where Kotlin's function types live; the real package is `kotlin.jvm.functions`. And it calls `readType.read(...)`, but the `DefaultExtra` enum offers one entry point, `call(providerClass, resolver, key, value)`, for both reads and writes. For the `GET_` variants, `value` serves as the default.

On the Kotlin side I'm making the class public and marking those members `@JvmField`, so Java reads them as plain fields instead of through getters. In the observer I fix the import and switch to `call`, passing the default value as the last argument.

Some edge cases stay as they are. The callback is still optional, and the cache updates either way. For `GET_BOOLEAN`, `call` answers a Boolean, from the stored int compared with 0. For `GET_STRING`, a missing entry falls back to the default.

A test should check two things after a change notification: `cachedValue` holds the freshly read value, and a null callback doesn't throw.